The phone portal has no way to send a free SMS. Users should be able to open a "Free SMS" entry from the main catalogue, type a number and a message, and send it through the portal. The app should count down the free messages left and refuse once none remain, so that the service can offer this feature.

Today the main screen's service list has 13 entries, and the last one is "Search". The browsing test relies on that count in three places. It presses DOWN 13 times and expects to stop at index 12. It then presses UP seven times to land on index 5, where the long name scrolls. It also expects 13 items when it backs out of a sub-list to the main menu. I am adding "Free SMS" to the main catalogue, so the list grows to 14 and every one of these numbers moves.

I am putting the new entry at the end of the list rather than in the middle. That way "Tin tức" stays at index 0, the long-named item stays at index 5, and the other entries keep their positions. Only the upper bound shifts. In the browsing test, 14 DOWN presses should now clamp at index 13. Eight UP presses should still reach index 5. The count after backing out should be 14, and the index should still come back at 1. The start test's item count and the language test's last English item need the same update. The send screen itself, the refusal of an empty message and the stored count of free messages left probably belong in a test of their own.